The radio toggle handler on the Kugou home screen does not build, because it refers to types that no longer match the ones the rest of the screen code uses. These are the playback/screen-state object, the queue record, the audio file holder and the account login state. Callers such as the song list and recommendation screens already pass the shared screen-state object, so this handler is out of step with them. It should compile against the same types they use, and the radio button should behave exactly as before.

ToggleRadioAction is the radio button handler. It first fires the screen state's onStart callback. It then reads the current queue from the player connection's queueBoard flow and the playing song from its mediaMetadata flow, and derives a RadioMode from the queue's name and id and the song's id. There are three outcomes. If there is a connection, the derived mode equals the HomeUiState radioMode, and the login status is VipStatus.SIGNED_IN, it resumes the player, restoring the current queue first if the player is empty. Otherwise it plays the loaded radio list from index 0 through play$default. If that list is empty, it launches a SuspendTaskRunner in the coroutine scope instead.

The logic is fine. The problem is the types it is written against. The screenState field, the constructor parameter and the local playback variable are typed as work.KugouPlayback. The queue entry is app.model.ItemRecord, the song is app.model.AudioFileHolder, and the login value is cast to app.kugou.LoginState. The neighbouring code has settled on different types. SongListContent now holds its screen state as f9.c_2 and casts songs to na.AudioFileHolder. RecommendationScreen takes f9.c_2 and na.AudioFileHolder. So the object handed to this action is an f9.c_2, and the queue and song types live in na. Those callers construct this action with that object, so it will not compile until the field, the constructor and the local types line up.

My plan is to retype rather than add an adapter or keep KugouPlayback as a wrapper. The handler only touches the screen state in two ways: it invokes onStart as a df.a_2, and it calls the static play$default helper with (playback, list, 0, title, subtitle, 16). Both need to move to f9.c_2. A wrapper type would just be another thing to keep in sync. For the queue and song I use the fully qualified na.ItemRecord and na.AudioFileHolder, and I drop the stale imports so nothing accidentally resolves to the old classes. The login cast becomes app.kugou.RestoreInfo, which carries the status field compared against SIGNED_IN. I should confirm that accountState really holds that type at runtime, because a wrong cast here would only fail when the button is pressed.

Several pieces stay as they are: the null handling for a missing connection, queue flow or board, the mode comparison, the RESTORE path for an empty player, and the SuspendTaskRunner launch. The name and id reads on the queue record and the value read on the song flow keep their shape, so they should resolve against the na types. That still needs a check: the na classes must expose name and id as fields. The super call's descriptor string still mentions KugouPlayback. It is a string passed to the base class rather than a type reference, so it does not block the build; whether it should be updated is worth a separate look.

Other files move in step with this one. HomeSectionContent switches from LibraryData to f9.c_2 and from HomeData to app.kugou.KugouHomeData. I still need to check the rest of the project for remaining references to work.KugouPlayback, app.model.ItemRecord, app.model.AudioFileHolder and app.kugou.LoginState, and confirm that f9.c_2 exposes onStart and play$default with these signatures.

A test should cover the three branches with an f9.c_2 screen state. First, signed in with a matching mode resumes the player, and restores the queue first when the player is empty. Second, a non-empty radio list calls play with start index 0 and the mode's title and subtitle. Third, an empty list launches the loading task. It should also cover a null player connection, which must fall through without a null dereference.